When a user taps a link that should open an app's store page, and the device has nothing installed that can handle that link, the app crashes. It should instead quietly do nothing, so users on devices without a store app keep working.

The method in AppUtils builds a store URL, optionally appends a referrer with utm_source taken from source.getFullName() and utm_campaign from getPackageName(activity), and then calls activity.startActivity with an ACTION_VIEW intent for that URI. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on devices without a store client, or with one that is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow the exception, with a comment explaining why. I considered checking resolveActivity first, but newer package-visibility rules can make that check return null even when the intent would resolve, so catching the exception is more reliable. I'm not adding a fallback dialog or toast for now. A test should verify that starting this flow with no handler installed does not throw.